Across the action classes and activities, the request identifiers are typed out as literals: ApplicationID is "4" everywhere, and DeviceID is "2" in many places. Changing either value means hunting through many files and risking one being missed. These identifiers should be defined once and used consistently by every request.

DoctorRecordAction.constructRequest always puts "4" for ApplicationID. DeviceID is passed in through the constructor, and the activity that builds it passes "2". The same pattern repeats in the raffle, theme-activity, activity-list and doctor-info actions. Some of them also hardcode DeviceID "2" inside constructRequest, while others take it from callers like ExpertEonsultationActivity, DoctorInfoActivity and MyActivitiesDetailsActivity. Nothing ties these copies together, so the values can drift apart.

I'll make ApplicationID and DeviceID string constants in the shared IConstants class in com.drateren.statics. Every action and every call site will use those constants. I'm keeping DeviceID as a constructor parameter where it already is one, so those signatures don't change and callers just pass IConstants.DeviceID. Each file needs the import, except ExpertEonsultationActivity, which already has it. Both values must stay strings, since the map is String to String.

A test should check that the JSON each action builds still carries ApplicationID "4" and DeviceID "2". It should also check that PageIndex and PageSize are still sent as decimal strings.